The shop page never shows the shop's coupons. The coupon strip stays hidden, so a customer has no way to see what a shop offers, such as "满150减15  满300减30", and no way to claim those coupons. The shop page should show each coupon's terms and open a screen for that shop's coupons, where the user can claim them. Claiming a second time must not hand out duplicates. The second attempt should instead tell the user "没有可领取的优惠券".

Right now ShopActivity hides clCoupons during setup and never fills it, so the coupon area of the header stays empty. I plan to load the shop's coupons once the shop detail arrives, next to bindHeader and restoreOrderProducts. I'll post the shop_id to the coupon endpoint and fill tvCouponsInfo with the terms joined together, and probably tvCouponPrice with the best amount. Both views start hidden so a shop without coupons looks unchanged. Tapping either clCoupons or tvCouponsInfo opens the existing SelectCouponActivity with the shopId. Reusing that screen avoids building a new claim flow inside the shop page. The claim logic itself, including what happens when nothing is left to claim, lives on that screen and the backend, and I still need to check it there.

The test in ShopJobTest should cover the whole path. I open "Adobo House", wait for the terms text, and tap it. Then I build SelectCouponActivity from the intent the shop page started, wait for the "Adobo House的优惠券" title, tap tvReceiveCoupon, and wait for the activity to finish. At that point the fake backend's user "1" should hold exactly ["s1","s2"] in shop_coupons. Next I open the screen again from the same intent and claim again. This time I expect the "没有可领取的优惠券" toast, and shop_coupons should still have size 2. That pins down that repeat claims add nothing.